The generated component classes, including RepositoryProvider, still rely on the project's own provide.InstanceSource and Caching helpers. The aim is to move them onto the standard javax.inject.Provider type and Dagger/Hilt's own plumbing, so the component code sticks to the usual injection contracts and no longer depends on the home-grown wrappers.

RepositoryProvider implements provide.InstanceSource. Its get builds a fresh RemoveAdPresenter from appComponent.configRepositoryProvider on every call. ScreenComponent wraps it in Caching.cached, so each screen gets its own cached presenter. Every other component (AppComponent, ComponentImpl, ServiceFactory, NewInstanceProvider) uses InstanceSource, and AppComponent and ComponentImpl also use Caching and ComponentMarker. The migration only holds together if they all move at once: configRepositoryProvider becomes a Provider<ConfigRepository>, and the wrapper becomes DoubleCheck.provider. A single class cannot switch to Provider on its own.

For this class the change is limited to the interface, the import and the @Override note. The body of get stays as it is, so it still builds a new presenter on every call and still casts to ConfigRepository. Caching stays with the wrapper, and I keep it that way rather than memoizing inside get. A test should check that repeated lazyProvider.get() calls on one ScreenComponent return the same presenter, and that two ScreenComponents return different ones.